The temp-file helper and many other classes check strings with an unclearly named helper class, aoyxz, whose methods a and c say nothing about what they test. Readers cannot tell what counts as an invalid filename. These checks should use a standard, well-documented empty-string test instead, so the intent is obvious.

Right now getTmpFile rejects a filename with IOException("Invalid filename") whenever aoyxz.a(tmpFilename) returns true. The same helper guards label fallbacks, view visibility and request fields across the app, and aoyxz.c is used as its opposite in GetSearchRequest. The call sites suggest that a means null-or-empty, since it drives fallback labels and the substitution of "". I can't confirm that from the name, so I'll check the helper before trusting it. The clearest fix is to call Commons Lang's StringUtils.isEmpty and isNotEmpty directly. Writing my own utility would just add another local helper to learn.

The risky edge case is whitespace. isEmpty accepts "   " as non-empty. If aoyxz.a also treated blank strings as empty, this file would start creating files with blank names, and that needs checking. I won't switch to isBlank without evidence. I also need to confirm that commons-lang3 is on the build classpath. Tests should pin down that getTmpFile throws for null and "" but creates a normal file. They should also check that PackagingCode.fromCode returns NONE for null or "", and that GetSearchRequest stores "" for a null val.